SuppliesDialog has sloppy names that make it harder to read and keep consistent with its siblings. The constructor listener is called `dialogListenersss`. The inflated VIP header view is `viVi`. The `Props` parameter is `ata` both in the item-click callback and in the `SuppliesListener.onItemClick` signature. Please give these clear names, such as "data" for the prop parameter, and keep them in step with `SuppliesListDialog.SuppliesItemClick` and the return-gift dialog's listener, which use the same misspelling. Behaviour must stay exactly as it is. Callers that implement `SuppliesListener` must keep compiling.

SuppliesDialog extends SuppliesListDialog and passes it an anonymous SuppliesItemClick. That object forwards `click(ata)` to `dialogListenersss.onItemClick(ata)`. When the `make_money` Hawk flag is set, `addTopView` inflates the VIP layout into `viVi`, looks up three TextViews, gives it 305×106 dp layout params centred horizontally, and inserts it at index 0 of `llTop`. `onClick` calls `onVipClick`. None of that logic needs to change. The issue is only the names: a tripled "s" on the listener, a meaningless `viVi`, and `ata` where "data" was clearly meant.

I'm renaming the constructor property to `dialogListener`, the local view to `vipView`, and every `ata` to `data`. The `data` rename also touches the nested `SuppliesListener.onItemClick` and the overridden `click` from `SuppliesListDialog.SuppliesItemClick`. For the overrides to line up cleanly, that interface should use `data` too. ReturnGiftSuppliesDialog's `click` override and its `onGiftItemClick` should match as well. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the declaration, so doing all of these at once keeps the interfaces consistent. The constructor property is `var`, so renaming it changes a public member. I still need to search for any external reference to `dialogListenersss` and for call sites that use named arguments on `onItemClick`. Implementers that keep the old parameter name should still compile, probably with only a warning.

Nothing here changes runtime behaviour. The VIP view still goes in at index 0, the click paths still call the same listener methods, and the Hawk key is untouched. There is little for a new test to check beyond what already exists. The real check is that the project builds with every implementer of these interfaces updated, plus a quick manual look that the VIP header still appears above the list and that item and VIP clicks still reach the listener.